The create-project screen's view binding looks up every view through a `ViewIds` holder imported from the app's `R` class. The standard resource class keeps view ids under `R.id`, so this binding probably doesn't build and the screen can't inflate. The sibling create-customer binding has the same kind of drift. Every lookup in the create-project binding should use the normal generated resource ids, with the same views, types and missing-view error as today. Bindings across the app should read the same way, and the screen's startup path should work again.

The binding class for the create-project fragment binds its views in one labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A single exit after the block then turns the last `id` tried into a readable resource name for the error. The lookups already go through `androidx.viewbinding.ViewBindings`. Every id, though, comes from `ViewIds`, imported as `de.velnenia.scaffolding.R.ViewIds`, rather than from `R.id`. This is the only file that reaches ids that way, and the name is unclear. The standard `R` class exposes view ids under its nested `id` class, so that import probably doesn't resolve and the class won't compile.

The cause is a single wrong source for the constants, not a wrong lookup or wrong types. So the fix is to drop the `R.ViewIds` import and write each id as `R.id.<name>`, keeping exactly the names already used. That covers `address`, `autoCompleteTextView_customer`, `colorCode`, `colorCodeBody`, `frameContractCheckBox`, `imageButton_currentLocation`, the `textView_*` family and the rest. The `R` import stays because the ids now come from it. The order of lookups, the null checks and the `break missingId` exits all stay as they are. The declared types also stay: `DropdownAutoCompleteTextView` for the customer field, and `AppCompatTextView` for `colorCodeBody` and `labelsBody`.

One alternative would be to add a `ViewIds` alias that forwards to `R.id`. That only keeps the odd name alive and hides where the ids come from. Another would be to go back to a project-local lookup helper. The create-customer binding is being moved off `views.ViewLookup` onto `ViewBindings.findChildViewById`, so the direction is clearly the stock AndroidX helper with plain `R.id` constants. Mixing a custom id holder into one binding would leave it as the outlier again. I'll keep the edit to the id expressions and the import and change nothing else in the method.

Edge cases mostly concern the error path. The exit after the block probably resolves `id` through the resources to build its message, so `id` has to stay a real resource id. With `R.id` it is, and the message should name the actual missing view. The type comments still matter too. If the layout declares a plain `AutoCompleteTextView` or `TextView` where the binding expects the subclass, the lookup's generic return throws a ClassCastException rather than returning null, and this change doesn't alter that. I also need to check that every name used here actually exists as an id in the create-project layout. A typo or a renamed view would surface as a compile error once the references are real `R.id` fields.

Beyond this file, I should search for any other reference to `ViewIds` and remove it, so nothing still imports it. The create-customer binding changes alongside this one so both follow the same convention. New Kotlin UI code, such as the edit-project screen that reuses the create-project helpers for contact persons, labels and color codes, probably depends on this binding compiling. That is one more reason the fix can't wait.

A test should inflate the create-project layout and call `bind` on its root. It should check that no exception is thrown and that fields such as `autoCompleteTextViewCustomer`, `colorCodeBody` and `frameContractCheckBox` are non-null and of their declared types. A second case should bind a root view missing one of the ids. It should pin down that the resulting exception names that id's resource name, which confirms the error path still gets a genuine `R.id` value.